In MoreFragment, the ApiService field is named accountManager, which wrongly suggests it manages accounts. It is actually a general service for calling the API, here fetching user info. A name that matches what it is would keep readers from misunderstanding the fragment and its click listener.

Right now MoreFragment makes a fresh ApiService on every refresh and stores it in a field called accountManager. It uses it to call getUserInfo when userName or userId is empty. AccountClickListener reaches into the fragment and uses the same field for its own getUserInfo call with a LoginResultCallback. The object is an ApiService, not an account manager, so the name misleads. I'll rename the field to dataService. I'm not wrapping it in a getter or changing its visibility, because the listener already accesses it directly and a plain rename keeps the scope small.

Behavior should not change at all. The listener must still see whichever instance was created most recently, and the cache-clearing path for logged-out users stays the same. Since the field has package visibility, every reference to accountManager has to be updated together. AccountClickListener is one of them, and I'll search for any others. A compile check is the main safeguard. A test could confirm that the user info fetch still happens when either cached field is empty.